The static list on FullEventActivity that tracks which pager positions hold saved articles is named pendingIds. That name is misleading: the list holds ViewPager positions, not ids, and nothing in it is pending. Rename it so every reader of the list can see what it holds.

FullEventActivity.pendingIds is a static ArrayList<Integer>. NewsSlideFragment adds a position to it when its cursor finds a saved row, adding each position at most once. FullEventPageChangeListener reads it to choose between the saved and save icons. Both delete listeners remove a position from it after a successful delete. The comments already say it holds pager positions, so the name is the only thing that misleads. I will rename it to savedPositions everywhere it is used.

This is a pure rename, so behaviour should stay exactly the same. In this listener I keep the (Integer) cast on remove, because it selects remove(Object) rather than remove(int) and so removes by value, not by index. The comment beside it already says this. ConfirmDeleteListener does the same with Integer.valueOf. I also update the comments in those files that mention the old name. Compilation is the real check. A test should pin down that deleting at a position removes that value from savedPositions and leaves the other entries alone.